Two of the scaffold heuristics in the block placement check misfire. The fast forward-placement check only flags when the vertical offset is above 0.40, but the bridging pattern it is meant to catch places blocks below that point, so it misses real cases and may flag the wrong ones. The steep-pitch snap check is supposed to catch a player who holds a very steady pitch and then suddenly snaps it, but it relies on a vertical-consistency signal that has nothing to do with pitch. I want both checks to react to the behaviour they describe, with fewer false alerts and fewer misses.

Today the method builds `pitchDelta` and `pitchVar` from `pitchHistory`. `pitchVar` is the variance over the whole sample window, and that window includes the newest sample. The snap check inside the `hSpeed > 0.30` / `playerPitch > 78.0f` branch gates on `airTicks >= 2 && consistentVertical && pitchDelta > 18.0f`, so steadiness is judged from vertical movement, not from the pitch. I can't just swap in `pitchVar`. A real snap is the newest sample jumping by more than 18 degrees, and that jump alone inflates the full-window variance, so "steady then snap" could never pass. What I need is the variance of the samples before the newest one. The code already has `sum` and `first`, and the older loop indexes from 1, so index 0 is probably the newest sample. The older mean is `(sum - first) / (sampleCount - 1)`, and I compute a second variance over indices 1 through `sampleCount - 1`. The gate becomes that value below 0.35.

For edge cases, I only compute it when `sampleCount >= 3`, so the older set has at least two points. Otherwise I leave it at `Float.MAX_VALUE`, which makes the snap condition fail, not pass, when history is short or null. The existing `pitchVar` and `pitchDelta` logic stays as it is. Whether `consistentVertical` is still used anywhere else needs a look, so I don't leave a dead variable behind.

In the forward-place branch, `verticalOffset > 0.40` selects placements well above the reference height. The pattern this check targets is blocks placed below it, so the condition becomes `verticalOffset < 0`. Buffer increments and thresholds stay the same. Tests should cover: a steady pitch followed by a jump over 18 degrees fires the snap buffer; a noisy older window does not; fewer than three samples never fires. For the forward check, negative offsets should count and offsets above 0.40 should not.